The nickname header views for the home page (HomePageNickNameView, CFMNickNameView, SmobaNickNameView, PhotoNickNameView and others) look up their view ids, colours and layouts through the com.tencent.gamehelper.AppResources holder classes. Those holder classes split ids across IdRes and IdRes2. This keeps these views apart from the rest of the app's resource handling and makes it harder to see which resource a view really binds to. The views should refer to the app's generated R resources directly. Every binding, click wiring, border colour and layout must stay as it is today.

Right now HomePageNickNameView binds its views in bindViews with ids from AppResources.IdRes2: the nickname layout, the avatar and its border, the counters, the follow, today and total layouts, remark and vip_view. It gets the avatar border colour from AppResources.ColorIds.home_page_avatar_border_common through ResourceUtils.getColor2, keyed by viewType. getLayoutId returns AppResources.LayoutIds.home_page_nick_name_layout. The sibling views follow the same pattern. CFMNickNameView also uses IdRes2. SmobaNickNameView and PhotoNickNameView use AppResources.IdRes, and Smoba also reads a ColorIds entry for the default nickname colour.

The problem is the extra layer. Each AppResources field probably just forwards to an R constant. Having two id holders, IdRes and IdRes2, for what look like the same names (followed_layout, today_num and others) makes the code harder to follow. It also means a second place has to be kept in step with the XML.

I could tidy up AppResources itself, for example by merging IdRes and IdRes2. That keeps the indirection, though, and leaves these views on a private convention. Pointing them at R.id, R.color and R.layout matches standard Android usage. It also lets the build check each name against the real resources. So I am swapping the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R and replacing each reference with the R entry of the same name.

The main risk is that an AppResources field does not map one-to-one onto an R name. I still need to confirm that every IdRes2 and IdRes name I touch has an R.id of the same name, and that home_page_avatar_border_common and skin_comm_home_nick_name_color exist as R.color entries. The layouts home_page_nick_name_layout, cfm_home_page_name_layout and smoba_nick_name_layout must exist under R.layout.

ResourceUtils.getColor2 currently receives an AppResources.ColorIds value. It probably expects a plain colour resource int, but I should check that it does not rely on some other kind of id. Because the same id names appear in more than one layout, each lookup needs to resolve to an id that actually exists in that view's layout. Otherwise findViewById returns null, and the unguarded setOnClickListener calls would crash. The rest of HomePageNickNameView, including the CircleImageView border and vipView starting GONE, stays the same.

Other files that use AppResources need the same treatment, and that work goes beyond these nickname views. Once nothing refers to AppResources any more, it can probably be deleted, but I need to search the whole project before removing it. Code that is left still importing it would fail to compile, and that failure would be easy to spot.

A test should inflate each nickname view and pin down two things. First, getLayoutId inflates without error. Second, every bound field is non-null and the click listeners are attached. For HomePageNickNameView it should also check that remarkView and vipView start GONE and that the avatar border colour equals the resolved home_page_avatar_border_common for the given viewType. A full compile is the first check, because any name that does not match fails there.